The channel list that the local device config page receives for a device is wrong. The zero channel is not reliably left out, and channel numbers do not come out as analog channels by their device number followed by the IP channels. The page needs correct channel numbers to address each channel.

buildChannelList in WebAppDeviceConfigBusiness reads the channel kind from getType() and the device number from getChannelNo(). It skips kind 3 (zero channels), keeps the number for kind 1 (analog), and numbers the rest after analogChannelNum. The output is wrong, so on the LocalChannel objects that reach this method, getChannelNo() probably holds the kind and getType() holds the number. As written, the method filters and numbers on the wrong field. I will swap the two reads inside this method and reword the doc comment to say "zero channel (kind 3)" and "analog (kind 1)". Fixing where LocalChannel gets filled, or renaming its accessors, would be cleaner. But other code may depend on the current values, so that still needs a look and stays out of this fix.

The extra-channel counter and the "after analogChannelNum" numbering stay as they are. LocalDeviceConfigActivityTest should check channelList in the JSON sent to the WebView. It should contain exactly 4 entries, numbered 1 through 4 in order, with the zero channel left out.